The helper method that does 3DES ECB decryption is named `ees3DecodeECB`, which looks like a typo and doesn't match its 3DES purpose or the naming of its sibling helpers. Rename it to `des3DecodeECB` so the API reads correctly, and keep response decryption working as before.

In `HttpConnectionHelper`, the 3DES decrypt wrapper is called `ees3DecodeECB`. All it does is call `des3ECB` with `Cipher.DECRYPT_MODE`. The misspelled prefix makes it easy to miss when searching for the 3DES helpers. In `HttpConnection`, both the `ENCRYPT_TYPE_3DES` branch and the `ENCRYPT_TYPE_CUSTOM_3DES` branch call it with `pc`, the body bytes and `DES_ALGORITHM`, then build a UTF-8 string from the result.

I'll rename the method rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. The rename breaks any caller still using the old name, so besides updating the two call sites here, I need to search the whole project for other uses of `ees3DecodeECB`. The behaviour doesn't change. A test should decrypt a known 3DES-ECB ciphertext through both response-encryption branches and check that the JSON comes out the same as before.